Error-to-false mappers like ErrorToFalseMapper implement the opaque `r.a.w.h` interface and call `t.q.b.j_2.e` for the null check. Readers can't tell what these are. They should use the real RxJava function interface and Kotlin's null-check intrinsic so the refresh-chain fallbacks are readable and behave the same as before.

Today ErrorToFalseMapper implements `r.a.w.h`. Its `apply` casts the argument to Throwable, passes it to `j_2.e` with the label "it", and returns Boolean.FALSE. Given the shape, `r.a.w.h` is probably RxJava's Function and `j_2.e` is probably Kotlin's parameter null check. I'll confirm both before relying on that. I want the class to say what it is: it implements io.reactivex.functions.Function and calls Intrinsics.checkNotNullParameter. The cast, the "it" label, the FALSE return and the INSTANCE singleton all stay as they are. I'm keeping the raw Function type rather than adding generics, because that leaves the signature untouched for callers.

The same pattern shows up across many sibling mappers, and they need the same swap so nothing still imports the old names. A test should pin down two things. Applying any Throwable returns false. A null argument still throws as it does now, probably with a message naming "it".